The history points screen stops receiving payment updates after the user leaves it and comes back. The listener is removed when the screen stops but never re-attached on return, so new points or payments do not appear until the screen is recreated. Updates should resume whenever the screen becomes visible again.

Today HistoryPointsActivity removes itself from PaymentListeners in onStop, but registerPaymentListener is only reached from the initial setup path. So once the activity goes to the background and returns, it is no longer registered. I'll have onStart call registerPaymentListener when AppPreferences.isFirebaseAuthSuccess is true. That mirrors the existing onStop cleanup and keeps registration tied to visibility. If auth has not succeeded yet, the existing auth flow probably registers later, though that path still needs a look.

Calling registerPaymentListener from both onStart and the setup path could register the same activity twice, and PaymentListeners may not deduplicate. So inside registerPaymentListener I remove the listener just before adding it, which makes repeated calls harmless. The early return when currentAccountDetails is null stays. A test should stop and restart the activity, then check that exactly one listener is registered and that a payment event reaches the screen.